The order-payment UI tests stop at the moment a deposit is paid from the recruiter's credit line. They never check that the payment then shows up in that credit line's money-flow history, with its label and a negative amount. They also skip the case where the credit line is used up: the recruiter should be offered a way to ask for a higher limit, send that request, and see it marked as pending. Both flows touch real money and user trust, so we want UI tests that cover them end to end against the fake backend.

The existing credit-payment test pays po4's deposit and then checks only the data. It asserts state 1, RealDeposit of 500 and CreditAvailableAmount of 4500 on cr1 in the backend store. Nothing proves the user can see that movement. I plan to extend that test rather than write a separate one, because the setup is already there. After the payment it will open FundingDetailsActivity with the "type" extra set to "1", which I take to mean the credit line's flows. That value still needs checking against how the activity reads its type. It will then wait for the "支付保证金" label and assert "-500.00" through OrdersUi.shows. Waiting on the label before asserting the amount prevents a race with the list loading.

For the used-up line I will write a new test. It sets CreditAvailableAmount to 0 directly in the store, then launches PayOrderActivity with the same SubmitFdInfo for po4 and paySource 0 that the other tests use. Doing this through the store instead of paying repeatedly keeps the test independent of order. The quota-apply entry, tvApplyQuota, probably appears only when the credit is insufficient, so I wait for it to be shown before tapping. I use awaitStarted so the test confirms PayOrderActivity really navigates to CreditActivity, instead of launching the activity blindly.

On CreditActivity the test taps tvApply once it reads "申请提额". It then needs to see the label change to "额度申请中", the confirmation text appear, the button become disabled so the request can't be sent twice, and the store's AuditStatus on cr1 become 0. The fake backend probably has to handle the apply-quota request and write AuditStatus. That, along with the flows endpoint for the credit list, needs to be checked and possibly added in the fake backend's other files.